The parser that reads the user-info token stream in V5Connection drives its state machine with bare integers 0, 1 and 2, while its switch cases use the named states. This makes it easy for the two to silently diverge. The parser should use the same named states throughout, with no change in behaviour.

The loop over the tokens of userInfo cycles through three states. It takes an id, then a user, then a description, and after the description it matches the user against entries. The switch dispatches on _GETID, _GETUSER and _GETDESC. Yet the variable `what` is initialised to 0 and advanced by assigning 1, 2 and back to 0. The end-of-input check also compares against 0 to decide whether to print "userinfo has bad format". This only works if the constants happen to equal 0, 1 and 2, which I haven't confirmed. If they differ, the parser would fall through every case and never set anything.

I'll replace each literal with its named constant: the initialiser, the three transitions and the bad-format check. I won't renumber the constants to match the literals, because the names are what the switch already relies on. A test should feed one complete id/user/desc triple and check that no bad-format message appears. It should also feed a truncated triple and check that the message does appear.